In FileListAdapter, the dialog setup code casts the results of findViewById to View for set_view and set_views. A View is already what findViewById returns, so the casts are noise that linters flag. The goal is cleaner code with unchanged behaviour.

In FileListAdapter, the code inflates R.layout.activity_spinner_tip and looks up its children with findViewById. For set_view and set_views the result is assigned to a View variable but still goes through an explicit (View) cast. findViewById on a View already returns View, so that cast does nothing at runtime and only adds clutter. The TextView lookups around them do need their casts, since they narrow the return type, so I leave them alone.

This is part of a wider cleanup of redundant or odd constructs. Elsewhere there is a static ViewHelper.init being called through a null local, a fully qualified outer-class reference, and a needless alias. Behaviour stays identical, so there is nothing new for a test to pin down beyond the dialog still inflating and binding. A compile and a quick open of the dialog is enough to confirm it.